Several screens compare against bare magic numbers and strings, such as the free-agent team id 7000 in the player-offer screen, activity result codes, grid column counts and the original database filename. This makes the meaning unclear and makes changes error-prone. These values should live in one shared, named place.

In ActivityOfertaJugador, the branch that enables the offer field turns on teamOffer and valueUnitButton only when jugador.id_equipo differs from 7000. Nothing in the expression says that 7000 means "free player", and the same literal probably recurs elsewhere, such as the incorporation-choice logic whose comment also mentions 7000. The project already has a Constantes class, and sibling activities are switching their literals to it: result codes, column counts, the original database name and the minimum squad size. So I am using a named free-agent team id from that class here instead of defining a local constant in this activity. Otherwise each file would keep its own copy.

This is purely a rename of the value. The comparison stays != and the constant must hold exactly 7000, or free players would suddenly get an editable price. I also need to import Constantes. Any other 7000 uses in this file, including the one near the incorporation comment, still need a look so they stay consistent. A test should check that a player with id_equipo 7000 still gets disabled offer and unit controls, and that any other team id gets them enabled.